Several screens hard-code tab indexes when they send the user back to the dialer on Back, for example setCurrentTab(2) in the quick-dial screen. If the main tab order changes, these screens silently land on the wrong tab. Back should keep going to the dialer whatever the tab layout is.

Today QuickDialTableActivity's onKeyDown handles KEYCODE_BACK in two ways. In edit mode it only switches back to MODE_NORMAL and hides the edit controls. Otherwise it gets the parent TabActivity and calls setCurrentTab(2), and the comment says "tab 2". The number 2 stands for the dialer only because of how the tabs happen to be ordered somewhere else. SMSListActivity does the same thing with 2, and it also hides tab 4 for SMS. The raw numbers scattered across these activities break quietly when the tab order changes.

I'll point the call at a named dialer index on MainTabActivity, since that activity owns the tab layout, instead of keeping a local constant in each screen. The SMS list and the dialog ids in Util get the same treatment. The edit-mode path and ret = true stay as they are. I should also search other activities for leftover setCurrentTab literals. A test should check that pressing Back outside edit mode selects the dialer tab, and that in edit mode it only leaves edit mode.